The DTO serializers in app.dto, starting with CloudCameraDtoSerializer, are written against types and methods with unclear one- or two-letter names such as z_2, e_2, r0_2, b1_2, u, p, w and l. Nobody can tell from reading them what they encode, and the encode-defaults check on optional fields is not tied to a specific field. I want these serializers written against the standard kotlinx.serialization API under its real names. Wire format, field order, required and optional rules, and decode behaviour for every field must stay the same.

CloudCameraDtoSerializer describes 16 elements. Indices 0 to 7 (name through sortOrder) are required, and 8 to 15 are optional. Serialization writes the six strings, then cameraStreams through the element serializer at slot 6 of CloudCameraDto.serializers, then sortOrder. After that it writes each optional field only when a check passes or the value differs from its default, which is null for the strings and false for the three flags. Deserialization loops over element indices, sets bit 1<<n for each one it sees, throws on any index outside 0 to 15, and hands the mask to the CloudCameraDto constructor. The logic is sound, but every call goes through names whose meaning is unclear. Guessing what output.l or input.f does is the only way to review it.

Beyond readability, two calls look wrong to me. The optional-field guard calls output.w(desc) with only the descriptor, so the "should this default be encoded" question never learns which element it is about. The sortOrder write, l(7, self.sortOrder, desc), takes its arguments in a different order from every other element write. I will map these onto CompositeEncoder.shouldEncodeElementDefault(desc, index) and encodeIntElement(desc, 7, value), which use the same descriptor-index-value shape as the other writes. The per-index guard is the visible behaviour change. An encoder that decides per element can now give a different answer for, say, index 11 than for index 8.

I will do a straight mapping to the library types rather than restructure anything. The interface becomes GeneratedSerializer with serialize, deserialize, getDescriptor and childSerializers. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement, and the primitive serializers become StringSerializer, IntSerializer and BooleanSerializer. The nullable wrappers become BuiltinSerializersKt.getNullable, and the unknown-index error becomes UnknownFieldException. I could also collapse the repeated optional-field blocks into a loop, but keeping one block per index keeps each bit value and default check easy to match against the descriptor. GeneratedSerializer also expects typeParametersSerializers, so I will add it and delegate to the interface's default implementation.

Changes have to land outside this file too. The serializer reads the child-serializer array from CloudCameraDto, and I want that field called childSerializersRaw, so CloudCameraDto must change with it. SensorDtoSerializer, RelayDtoSerializer, AdcIntegrationEventInfoDtoSerializer and probably the other DTO serializers get the same mapping so the package stays consistent. Anything else that touches CloudCameraDto.serializers or the old interface methods a, d, e or b still needs a look. The comment on childSerializers should name getNullable instead of the unclear wrapper. The existing comment next to sortOrder, about the index coming before the value "unlike the other writes", also needs a look, because after the rename that call matches the others.

For edge cases, the descriptor names, their order and the 16-element count must not move, since indices and mask bits depend on them. The three booleans still decode into locals that start at false, so a missing flag stays false. Required strings keep going through the non-null string path, and the optional strings keep going through the nullable path.

Tests should round-trip a CloudCameraDto with all fields set, and one with only the required fields, which must decode with mask 255. Adding only ptzEnabled must give 2303. Encoding a default instance should leave out fields 8 to 15 unless the format asks for defaults to be encoded. A payload with an unknown index should fail with UnknownFieldException. A nonzero sortOrder should come back unchanged, to confirm the int write is wired correctly.